Opening the head-to-head tab again for the same match gives wrong numbers. The win, draw and loss totals grow each time the tab asks the server, because the counts from the last request carry over. Some meetings also land on the wrong side, or are counted when they should not be, because a team id that only contains the other id is taken as a match. Each time the tab loads, it should show the same figures, built only from that answer and from exact team ids. Every new load should not open another request queue of its own.

GetH2H clears m_ListeMatch and refreshes the adapter before it asks the web service. It does nothing to m_Equipe1 or m_Equipe2, though. The comment on CalculStatFaceAFace says plainly that the totals are added to what those two objects already hold. So any repeated request adds its counts on top of the old ones. The same method builds a new RequestQueue through Volley.newRequestQueue on every call, which starts a fresh set of dispatcher threads each time the tab loads.

The fix for the totals is to null m_Equipe1 and m_Equipe2 next to the list clear in GetH2H, before the request goes out. I am leaning on the stats code to create those objects again when they are null. That still needs a check in the part of CalculStatFaceAFace that sets them up. I would rather reset at the request than zero the fields inside the calculation. A reset at the request also keeps the stats in step with the list that has just been emptied, and the doc comment can then say that GetH2H does the reset.

The home and away tests use String.contains. They check whether the selected match's id1 contains the row's id1, or its id2. That is a substring test, so a short id such as "12" also matches "123". It also goes wrong for an empty id, because every string contains the empty string. A meeting would then be counted as a team-1 home game when it should fall through to the other branch or be skipped. Using equals in both places makes it an exact match, and rows that match neither id are still skipped.

For the queue, the sibling fragments are moving to ItemSingleton's GetQueue, so this one does the same and the Volley import goes away. The test should recreate the H2H tab and assert three things. The head-to-head records match the first load exactly, with no doubled totals. No new Volley dispatcher threads appear. And a near-miss id, one that contains the other but is not equal to it, does not count as that team's game.